Some small spots in the album activity are harder to read than they need to be. The folder-switching method copies its parameter into a second local whose name hides that it is a folder index. The rotation helper also stores the rotated bitmap in a temporary only to return it on the next line. Behavior must not change; the goal is readability.

showFilesInFolder receives a position and at once copies it into newFolder. After that it uses only the copy: it compares it with currentFolderIndex, looks up the entry in mAlbumFolders, and stores it back as the current index. The copy adds nothing, and "position" makes it sound like a list or grid position when it is really an index into mAlbumFolders. I'll rename the parameter to folderIndex, use it directly, and drop the local. The guard, the adapter reload, the scroll to 0 and the proceedToCrop call on the first file all keep their order. The comment noting that the folder is expected to be non-empty stays, since get(0) still relies on that.

In the rotation helper, the result of Bitmap.createBitmap goes into rotatedBitmap and is returned straight away. I'll return the call directly. It stays inside the same try, so an exception still ends in the catch that returns null.

Both edits are pure refactors within this file, and callers pass the same int as before. No new test is needed, but existing behavior around switching folders and rotating photos should still pass.